When storage permission is granted while the browser is already open, the app moves its data to the new storage location and reopens its databases. The video cache list in the page UI, however, keeps working against the database it was built with before the move, so cached videos are written to and read from a stale store. After a storage move, the video cache store should use the current database, just as downloads already do.

On a storage move the controller already does some rewiring. It reloads the current tab's data, hands the fresh downloadDao to DownloadHolder, tells the download service to reload its tasks and refreshes the downloads view. The uiListener, though, holds a taskStore whose db field is probably set once when the store is created. That field still points at the database opened before permission was granted, while DatabaseHelper.getInstance now returns a different one. I could re-create the taskStore after the move, or make it ask DatabaseHelper for the database on each use. Re-binding it in the same place where the download DAO is swapped keeps all the storage-move handling together. I still need to check whether anything else in uiListener holds its own copy of the old taskStore or database.

A test should recreate the real sequence. It should set targetSdkVersion to 29, add an external dir, and set MANAGE_EXTERNAL_STORAGE to ignored so storage is not available when the activity launches. It then grants STORAGE_PERMISSIONS and calls onRequestPermissionsResult with request code 5006. It should assert that the taskStore's db field is the same object DatabaseHelper.getInstance returns afterwards. Since taskStore and db are not public, I read them by reflection.